After a successful login, the handler marks the activity result with a bare -1 before finishing. That number hides its meaning from readers and reviewers. The login success path should read clearly as "result OK" while behaving exactly as it does now for the calling screen.

In the success branch, LoginHandler stores the phone, the password and the token from result.getObj() in AppPrefs. It then calls this.activity.setResult(-1) and finishes the activity. On Android, -1 is the value of Activity.RESULT_OK, so the caller already gets the right code. The trouble is only readability: a magic number is easy to mistake for a failure sentinel. The same cleanup is going on elsewhere, with raw intent flags, action strings, SDK levels and resource ids being swapped for named framework constants.

The fix is to use Activity.RESULT_OK and add the android.app.Activity import. I use the framework constant rather than a local one because the value belongs to the platform. Behaviour does not change: the constant compiles to the same int, and the preference writes and finish() stay as they are. Any test only needs to check that the caller sees RESULT_OK after a successful login.